The pie colour settings work, but the constant names for where they are stored are swapped, which makes them easy to misuse. COLOR_PREFS is really the key inside each colour's preference file. KEY_NORMAL_COLOR, KEY_FOCUS_COLOR and KEY_LINE_COLOR are really the names of those files. Every reader and writer needs a comment to explain this.

The names should say what they are, so the next person adding or reading a colour does not store it under the wrong file or key. Saved colours must keep loading exactly as before. The single-letter locals in the controller manager should also get readable names.

Today buildPie reads each pie colour as prefs(AppConstants.KEY_NORMAL_COLOR).getInt(AppConstants.COLOR_PREFS, default), and likewise for focus and line. So a "KEY_" constant is passed where a preference file name belongs, and a "_PREFS" constant is passed where a key belongs. A comment above those lines admits it: ColorSettingView saves each colour with the key as the file and COLOR_PREFS as the key. ColorSettingView does the same with AppHelper.putInt(context, key, COLOR_PREFS, color) and the matching getInt calls. The stored layout is three preference files, "normalcolor", "focuscolor" and "linecolor", each holding one int under "color". That layout is fine; only the constant names misdescribe it.

The tempting fix is to change the storage so the names become true: one file called "color" with three keys. That would silently drop every colour users have already picked, or force a migration, for no gain in behaviour. So I will rename the constants to match their real roles and leave the string values alone. "color" stays "color" and becomes the key constant. The three colour names stay as they are and become file-name constants. I just need to be sure the string values do not change, because that is what keeps existing installs reading the same data.

With honest names, the apologetic comment in buildPie can simply say that each colour lives in its own preference file under the shared key. ColorSettingView's class comment and the showColorDialog and updateColors docs should say the same. showColorDialog's parameters should be renamed to match what they are: the first is a preference file name, and newColor is really the colour the picker opens with. I will also check every other use of the old constant names across the project. Any caller still passing them would probably break the build, and that should catch them, but the clock colour code and other settings panels still need a look.

While I am in ControllerManager I will replace the single-letter locals with readable names. In setEnable, setPosition, setSize and saveAndApply, s becomes row and m becomes metrics. In buildPie, r becomes res and c becomes config. In buildTime, t becomes config. These are plain renames. The arithmetic in setPosition is unchanged: the offset plus half of the short or long edge, chosen by whether the row name ends in "V" compared with whether the edge is BOTTOM. So is the suffix check in saveAndApply. None of the new names shadows a field or another local in those methods, which is the one thing to confirm.

On edge cases, the defaults must stay exactly as they are. buildPie falls back to the oldpie resource colours. updateColors falls back to qc_normal, qc_selected and transparent for the line. Reset must still write 0 into the line colour file. Because only identifiers move, a colour saved before this work must come back unchanged afterwards, and I want the tests to reflect that rather than assume it.

ProSettingsTest already types a hex value into the pie colour field and reads it back. It also stores a custom line colour, presses the default button, and expects 0. Those assertions should move to the new names but keep proving the same thing: the value lands in the normal or line colour file under the shared key. It would also be worth checking that buildPie returns a colour written this way. That ties the settings panel and the pie to the same file and key, which is exactly the pairing the old names obscured.